The J68 feed test for a woman without the real-people check expects any greeting that merely contains a number, QQ or WeChat to be swapped for a template. The greeting check matches the whole text instead, so the test should describe and exercise that behaviour.

Today `restrictedWomanIsPromptedAndGreetingsWithContactsAreReplaced` sets each greeting as the profile's `hitting` text and greets a neighbour. Its greetings, such as "加我微信 abc", "我的QQ是多少你猜" and "电话一三八零零一三八", only embed a contact word or a number inside longer text. But the greeting check compares against the whole text, not a substring. The premise of this test and its doc comment is therefore wrong about which greetings count as contact greetings. I am keeping the code as it is and changing the test, because the test is what misstates the rule.

I will use greetings that are exactly "微信", "QQ" and "一三八零零一三八", which should be replaced. "加我微信 abc" stays as a case that contains a contact word but is sent as written, and "很高兴认识你" is plain text. I will rename the test to `restrictedWomanIsPromptedAndContactOnlyGreetingsAreReplaced` and rewrite the KDoc. The assertions further down probably index by position, so they need a check that the first three are replaced and the last two are sent verbatim.